The calendar tile on the dashboard opens the slide screen directly, so users land on one image instead of browsing. Tapping it should open the calendar's gallery grid instead, where each image opens the slides. That way users can pick which calendar image to view.

Right now the calendar branch in DashAdapterFive builds an Intent for TaskWithImageSliderTwo. It passes "head" and "cat_typee" = "calender", sets FLAG_ACTIVITY_NEW_TASK and starts it with the slide transition. So the dashboard skips the gallery entirely. CalendarTwoDemo is the calendar's gallery grid, and its images open the slides. I retarget the existing intent with setClass to CalendarTwoDemo and add "title_gallery" = "Calender" so the grid has its title.

I keep the existing extras rather than rebuilding the intent. That leaves the branch easy to read, and the grid can probably forward "head" and "cat_typee" when it opens the slides. I still need to check that CalendarTwoDemo reads those keys and that the spelling "Calender" matches what it expects.

A test should pin down that tapping the calendar tile starts CalendarTwoDemo with "title_gallery" set. It should also confirm that the NEW_TASK flag still works from this adapter's context.